Null-safe equality checks across the codebase go through an opaque helper, `ml.j_2.a`. The name says nothing about what it does, which makes `equals` implementations and the composite-key-hash guards in Compose content hard to read and to audit. I want every one of these call sites to use the standard Kotlin runtime equality routine. Behaviour must not change anywhere.

In this file, two content lambdas in `DatePickerContent` guard the composite key hash write the same way. They call `r0.l_2.C` only when `composer.O` is true or when `ml.j_2.a(composer.P(), compositeKeyHash)` reports a mismatch. Other classes use the same helper for field comparisons inside `equals`, among them `ChipStyle`, `HashTagEntity` and `ToteNumber`. The helper's name hides what it does. I am treating it as a null-tolerant `Object` equality, and I should confirm that before swapping it for `Intrinsics.areEqual`. That function returns true when both sides are null and otherwise defers to `equals`, so the guard condition keeps its meaning. A boxed `Integer` hash compared against the stored slot value also still works by value.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. I leave the `ml.k` base class and `ll.e_2` alone. The same swap is needed in every file that calls `ml.j_2.a`. Where `ml.j_2` was imported, that import goes. Once no callers remain, the helper itself probably can go too, but I should search for leftovers first. A test should check that the key hash is written on first composition and when the stored value differs, and skipped when they match. It should also cover nulls on either side.